The Runnable classes in the video quality flow open their run methods by copying every field into a same-named local variable. This adds noise and makes the logic harder to read. The fields should be used directly, with behaviour unchanged.

In VideoSizeUpdater.run I first copy adapter, fileSize, holder, link, the width, height, title and subtitle texts, imagePath, and thumbnail (as a local named bitmap) into locals. Only then does the real work begin: formatting the size into adapter.selectedQuality, updating the holder views and link, and calling LoadVideoImgVideoSize. The fields are set in the constructor and are probably final. The copies therefore add nothing, since the values can't change between the copy and their use. I can drop the whole block and read the fields directly. The only rename is at the last call, which has to pass thumbnail because the local bitmap no longer exists.

The same pattern appears in VideoMetadataLoader, VideoInfoUpdater, VideoQualityCallbacks, and the listener reads in VIDVimeo_P and PBVID_P, so I'm cleaning those up together. Where a field name differs from the local it shadowed, as in VideoInfoUpdater and VideoQualityCallbacks, I rename the field to the local's name. I also need to check for any outside reference to the old field names. A test should confirm the same UI text, selectedQuality, and thumbnail call as before, including the Unknown case when fileSize is 0.